Tests built on the island test base leak into one another. A test that enters the island and leaves the story dialog open lets that story keep running on its own timer, and when it finishes it posts 130 into whatever test runs later. That makes later tests flaky. Each test should leave no story running behind it. Also, asking for the latest custom toast's text crashes when no toast was shown or the toast has no view. It should report an empty text so a test can assert on it.

Today `enterLand` waits until the coin text is no longer "0", the war news is visible and the latest dialog is a showing `StoryLayer`, then returns the activity. It does not keep the story. A subclass that never closes it leaves it showing after the test. The story is driven by a `java.util.Timer`, which runs outside Robolectric's looper, so test teardown does not stop it. At its end it posts 130 into a later test. Dismissing the story stops that timer.

I keep the `StoryLayer` in a field when `enterLand` sees it and add an `@After` method in the base class that dismisses it if it is still showing. This is better than asking every subclass to close the story, which some deliberately do not do. The helper that closes the story for home use keeps working: its story is no longer showing, so the guard skips it, and tests that never call `enterLand` leave the field null. I need to check that no subclass overrides `@After` in a way that would bypass this.

`customToast` currently builds a `StringBuilder` from `ShadowToast.getLatestToast().getView()` and throws a NullPointerException when there is no toast or no view. I make it return "" in those cases. Otherwise it returns the texts through the single-argument `texts(View)`, which probably trims the same way. In `ActivityLayerTest` I also put the actual dialog into the `instanceof CustomDialog` assertion message, so a stray dialog shows up in the failure. A test should confirm that a story left open does not reach the next test, and that `customToast` returns "" when no toast was shown.